The Robolectric tests log in fake accounts, read their device codes and mark them paid through several separate helpers. Payment-side tests use one class from the payment package, and content tests reach into another helper's backend accounts map. This duplication makes every test that touches accounts harder to read and keep in sync. Tests should use the appstore's shared test support class for all of this, with one backend behind it.

Right now PaymentTurnActivityTest mixes two helpers. It calls PaySupport.login, PaySupport.uCode and PaySupport.backend().markPaid for the account, and TestSupport.waitFor for polling. The sibling tests show the same split. TurnActivityTest and PaymentPageActivityTest use PaySupport, while KnowledgePageTest and PlayVideoTest go through ContentSupport.backend().accounts.get(...).uCode. That is two entry points for one job, and one of them exposes the backend's internal accounts map. I want a single set of calls everywhere: TestSupport.login(user, apkType, channelType) returning the session, TestSupport.uCode(user), and TestSupport.backend().markPaid(uCode, date). Then each test imports only TestSupport. I am choosing this over keeping PaySupport and calling it from content tests, because TestSupport already sits in com.mj.tv.appstore and this test, TurnActivityTest and PaymentPageActivityTest already import it for waitFor.

In this file the change is only three call sites and dropping the PaySupport import. The assertions stay the same. The test still expects request code 1000 and the lottery count going to "3" after markPaid and a 1866 result. The calls must keep the same meaning, with the same session, the same "MJ"-prefixed uCode and the same backend state, so that the existing assertions still pin the behaviour. I still need to check whether PaySupport and ContentSupport have any remaining callers or can be removed.